The provider privacy screen and the register screen still read the provider and the login source as plain strings and convert them by name. A name that matches no constant crashes at construction. The login flow's navigation graph should pass these values as typed enum arguments, so the screens read real enum values and this failure goes away.

At present ProviderPrivacyViewModel reads "provider" and "source" from the SavedStateHandle as String and passes them to AuthError.valueOf and LoginSource.valueOf. RegisterViewModel does the same for "source". So the route carries names, and a bad or renamed constant name throws at construction. The other files in this work probably declare these arguments with enum nav types in the login flow's graph, so the saved state should then hold the enum values themselves. I will read them with requireSavedStateValue<AuthError> and requireSavedStateValue<LoginSource> and drop the valueOf calls. Keeping strings and only catching the valueOf failure would keep the name coupling for no gain.

The comments that warn about valueOf throwing need rewording to say the graph passes these as enum arguments. token and needsRelogin stay as they are. Every place that navigates to these screens still needs a check that it passes enums and not names. A test should build each view model from a SavedStateHandle that holds enum values and check that provider and source come through, and should check that a missing "source" still fails.